Tapping an ad image in the splash ad list crashes the app when the device has no app that can open the ad's link. A tap on an ad with an unopenable link should do nothing quietly, without taking the whole app down.

Right now the click listener on iv_ad_image builds an ACTION_VIEW intent from Uri.parse of the item's getApp_link() and passes it straight to context.startActivity. If no installed activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on devices with no browser or store app, or when the link has a scheme nothing handles.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, then print the stack trace, so the tap becomes a no-op. Checking resolveActivity on the package manager first is the other option, but it needs extra query setup on newer Android versions. Catching the exception covers every case directly. I'll also update the comment to describe the new behaviour and add the import. A test should pin down that clicking an item whose link has no handler neither throws nor crashes.